The drag-to-upload grid reaches static Context constants through an instance expression, getContext().WINDOW_SERVICE and getContext().VIBRATOR_SERVICE, so lint and the compiler warn about static access through an instance. Its API annotation is also a bare number, 11, and an inflater lookup elsewhere passes a raw service-name string. Cleanup is wanted so that system-service lookups and the API level read clearly, the warnings go away, and behaviour stays exactly as it is.

In the long-press handler, OptimizeGridView fetches the WindowManager twice and the Vibrator once. Each call passes getContext().WINDOW_SERVICE or getContext().VIBRATOR_SERVICE. Those are static final strings on Context, so the instance call adds nothing except a warning and a misleading suggestion that the value depends on the instance. The fix is to use Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE directly. Context is already imported, and the constants resolve to the same strings, so the lookups return the same services. For the class annotation I'm replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. HONEYCOMB is 11, so the lint target doesn't move.

The same cleanup applies in AppResMgr. There the LayoutInflater comes from the literal "layout_inflater", with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant makes the comment unnecessary. Other files probably contain similar instance-qualified or literal service names, and I still need to search for getSystemService calls to catch them. I'm not touching the deprecated getHeight/getWidth display calls or the vibrate pattern, because that work belongs in a separate change. Nothing here changes at runtime, so no new test is needed. A quick manual check should still confirm that a long press vibrates and shows the floating drag image, and that the AppResMgr path inflates its view as before.